The login account fragment's skip-login check and its account error dialogs refer to outdated state. They should use the fragment's current fields: skip the page in verify mode, or when launched through a schema that actually carries a schema argument. Error dialogs should be tied to the address being signed in. Otherwise the fragment falls out of step with the rest of login.

Right now `shouldSkipLoginPage` returns `isVerifyMode || isFromOtherApp && fromSchema != null`, so it treats `fromSchema` as the schema object and relies on a separate `isFromOtherApp` flag. The fragment's state is probably now split into a boolean `fromSchema` and the schema value in `argSchema`. The check should become `isVerifyMode || fromSchema && argSchema != null`. That keeps the same shape: verify mode always skips, and a schema launch skips only when a schema argument is present. If `fromSchema` is true but `argSchema` is null, the page still shows.

The two `showAccountLoginError` calls in the error handling pass `accountName`. They should pass `address`, matching `LoginUIHelper.showAccountLoginError`'s first parameter. That helper currently just forwards to `showNormalError` with 0, errorType, activity, errMsg, callback, click and dismiss listeners, and does not use the address. So the visible dialog should look the same; only the identity argument lines up. Each dismiss listener keeps its own `applyFocusState` flags. A test should pin down the truth table of `shouldSkipLoginPage`, and check that both error paths still show the dialog and restore focus on dismiss as before.